The object manager is full of explicit casts that are no longer needed. Lookups from the object pool are cast to ObjectNode, a list's toArray result is cast to ObjectNode[], and the cache provider from KingleSystem is cast to CacheProvider. The types already line up, so the casts only add noise and can trigger redundant-cast warnings. Please clean these up so the class reads as plain typed code. Runtime behaviour should not change in any way: the same lookups, the same parent/child linking, the same sync actions.

Right now ObjectManager reads nodes out of its pool and casts each result to ObjectNode. It does this in the lazy load after loadObject, in the single-object load that looks up the parent by objs[1], in the bulk load loop that resolves the parent and appends the child, and in the sync callback's "remove", "sync" and "addElement" branches. In that callback the cache is already declared as Cache<String, ObjectNode>, so getElement returns ObjectNode and the casts add nothing. The method that gathers matching nodes also casts nodes.toArray(new ObjectNode[nodes.size()]) to ObjectNode[], even though the typed toArray overload already returns that type. The private constructor casts KingleSystem.getCacheProvider() to CacheProvider.

I think these casts are left over from a time when the cache and provider APIs were untyped. Now that pool and the local caches are generic over ObjectNode, they are redundant. I plan to drop each of them and touch nothing else. This only holds if instance.pool is declared as Cache<String, ObjectNode>, or at least typed so that getElement yields ObjectNode, and if getCacheProvider() is declared to return CacheProvider. I need to check both declarations before removing the casts, because if either one is raw the code will stop compiling. The compiler will tell me right away, which is why I am leaving the field and method signatures alone here.

I am deliberately not removing the other casts in the sync callback. Casting args[0] to a raw Cache and args[1]/args[2] to ObjectNode is still needed, since args is Object[]. The (String) args[1] cast in "remove" stays for the same reason. Switching to a typed argument holder would be a bigger change and outside this cleanup.

There are no new edge cases. Removing a downcast here removes no checkcast, since the compiler still inserts the same checkcast for a generic result, so null results act as before. That covers the parent == null branch that calls removeElement, and the null check in "addElement". The "remove" branch still calls getParent() on whatever getElement returns without a null check, so its behaviour is also unchanged. The empty SQLException catch also stays as it is.

Beyond compilation, I don't see much to test. Existing tests over loading, the parent/child appending, and the three sync actions should pass without edits. A useful check is that the class compiles with no redundant-cast warnings and that a node whose parent is missing is still removed from the pool during bulk loading.